The chat room list fragment casts each adapter item to RoomEntity wherever it looks a row up by room id. That happens both when a new message updates a row and when a composing status is shown. The casts add clutter and hide that the adapter already hands back typed items. The lookups should read cleanly, with no casts and no change in behaviour.

Today, the new-message path walks the visible positions from getFirstVisiblePosition to getLastVisiblePosition. It wraps every adapter.getItem(i) in a RoomEntity cast before checking for null, null room id, or a match with msg.getRoom_id(). The composing-status path does the same when matching _from. The casts are redundant. Other lookups like this drop their casts on adapter.getItem too, so the adapter's getItem probably already returns RoomEntity. I need to confirm that the room adapter really declares that return type. If it still returns Object, removing the casts will not compile, and the fix would belong in the adapter first.

I'm keeping the logic exactly as it is, including the empty branches and the i-start child offset, so the only difference is type noise. The composing path still does not check for a null room id before calling equals. I'm not changing that here. Because behaviour should not move, a test only needs to pin down that a message or composing event still updates the matching visible row and leaves null items alone.